In the wallet transaction history lists, some rows show a subtitle and amount that belong to a different entry once you scroll. These fields should be blank for entries that have no such details, so every row shows only its own data.

WalletFlowAdapter binds subtitleView and amountView only inside an if branch, in two places: one sets them from a lambda that falls back to "", the other splits logTxt and uses book_id_format when sourceType is 2001. When the condition is false, neither view is touched. The dateView is always set, and the comment says coinType 1 gets the exchanged-RP text and every other type gets the gold-coin text. Because RecyclerView reuses view holders, a recycled row whose new data fails the condition keeps the subtitle and amount text from the last item it showed. That is the stale text.

The fix I want is an else branch in both spots that sets both views to "". I considered hiding the views instead, but then I would also have to restore visibility in the true branch, and the layout would shift. Blank text keeps the layout stable. A test should bind an item that passes the condition, rebind the same holder with one that fails it, and check that both views are empty, for both flow types.